The old home screen test checks that the user info, tenant menus and the per-system to-do counts are fetched with the right parameters. It never checks what happens when the user taps the to-do bar. That tap should open the to-do summary screen and pass along the three counts just loaded: tickets, BPP items and patrol tasks. If the navigation or the hand-off of counts breaks, nothing catches it today. Extend the test so it confirms the tap opens the summary screen and carries each system's count.

The test setUp seeds a tenant map with TSP and FMP, and the test drives HomeActivity against FakeBackend. It then inspects the recorded requests, for example checking that the patrol to-do request carries filter_name "todo_task" and filter_params ",u-fmp". At that point the activity holds the counts the fake backend returned. I want to finish the test by clicking the ll_todo_list view in the homecomponent R class. Then I read the next started activity from the Robolectric shadow of the application and check that it targets TodoListActivity with extras ticketNumber 4, bppNumber 3 and patrolNumber 120. Those numbers should match whatever FakeBackend serves for the three to-do endpoints. I need to confirm that before relying on them, and that the click handler really puts the values under those extra keys.

Navigation from the home component probably goes through the app's router rather than a direct startActivity. A router left over from an earlier test could have stale state or hold the wrong context. So setUp should call RouterTestSupport.restartRouter() before seeding preferences, which gives each test a clean routing table. If the router starts the activity off the application context, reading getNextStartedActivity from the application shadow works whichever context launched it. That is why I use RuntimeEnvironment.getApplication() instead of the activity's own shadow.

I'm keeping this as assertions at the end of the existing test rather than writing a new one. The counts only exist after the loading flow the test already runs, so a separate test would repeat all that setup. The test should pin down both the destination class name and all three integer extras. I use -1 as the default so a missing extra fails the test instead of passing quietly as zero.